In the all-orders list, deleting an order succeeds on the server and shows the success toast, but the order's row stays on screen until the list is reloaded. Any later action on the list then lines up against stale rows. The confirmation dialog also closes before the server has answered. Deleted orders should leave the list as soon as the server confirms. The dialog should stay up until there is an outcome, and every outcome should close it. The order-list UI test should check that a delete removes the row.

In `OrderAllAdapter`, each confirm handler posts a delayed runnable. The runnable fires the request through `action` and then calls `mDialog.dismiss()` right away, so the dialog closes before any callback runs. The delete success branch dismisses and toasts, but it never touches `mGoodsList`, so the deleted order stays in the adapter. The fix is to remove the order from `mGoodsList` in the success callback and refresh.

I capture the `OrderGoodsBean.DataBean` for `position` before the request goes out, then call `mGoodsList.remove(order)` rather than removing by index. The callback arrives later, and by then the position may no longer point at that order. I use `notifyDataSetChanged()` rather than a single-item notification because the click listeners probably capture `position` at bind time, and every row below the deleted one needs rebinding so its position stays correct. I also drop the early `mDialog.dismiss()` calls. Each callback branch then has to dismiss the dialog itself. The extend-receipt callback handles only 200 and 40010, so I add an else branch that dismisses and shows the generic error toast. The buy-again handler and the remaining handlers still need checking so that every path closes the dialog.

In `OrdersJobTest`, the wait after deleting 3006 now also requires five rows, and every later row index moves up by one. Pay-goods goes to 0, confirm-receipt to 1, see-logistics to 2, remind to 3, close to 4, and edit back to 3. After closing 3001 the row count drops to four, not five. The test therefore pins down that deletion removes exactly one row and keeps the remaining rows in order.